Callers in the party user service still cast every repository lookup, for example `(PartyEntity) partyEntityRepository.get(...)` and `(DefaultPartyRolePo) defaultPartyRoleRepository.get(...)`. That made sense when `get` returned an untyped value. The repositories now say which PO they hold, so the casts are noise. They hide what the lookup really returns, and a wrong assumption about that type only fails at runtime. Please clean this up so these lookups read as plain typed calls and the compiler checks the types. The service must behave exactly as it does now, including returning an empty list when a lookup finds nothing.

Several methods in `DefaultPartyUserService` follow the same pattern. They fetch an employee by user id, fetch that employee's group entity, fetch entities along a dotted party path, or fetch a role by id. In each case they cast the result of `get` to the concrete PO or to `PartyEntity`, then run it through `BeanUtils.isEmpty` and return `Collections.emptyList()` or skip it. The casts exist only because `get` used to give back a less specific type than the caller needed. In the method that walks up `pathArr` by level, the cast even sits directly on a return statement.

The repositories these calls go through extend `AbstractRepository<String, ...>`, which already carries the PO type parameter. The sibling repository implementations are being changed the same way: calls like `transferPo(po)` and `get(pid)` lose their casts. So `get` probably now returns the typed PO. If so, every cast here is redundant and the code reads more honestly without them. I'll still confirm the return type on the base repository rather than assume it.

The code could suggest a different fix: keep the casts and suppress the warnings, or add per-type lookup methods such as `getRoleById`. I don't want either. Suppression keeps the misleading code. Extra wrapper methods repeat what the generic `get` already offers. Plain assignment from the typed `get` is the smallest change, and it lets the compiler reject a mismatch instead of a `ClassCastException` at runtime.

One subtlety: the target types differ between call sites on the same repository. Some assign `partyEntityRepository.get(...)` to `PartyEntity`, and others assign it to `PartyEntityPo`. Without a cast, both compile only if the repository's element type is `PartyEntityPo` and `PartyEntityPo` is assignable to `PartyEntity`. That is probably true, since the old casts to both types worked on the same objects, but I'll confirm it while building. `defaultPartyEmployeeRepository.get` must yield `PartyEmployeePo`, and `defaultPartyRoleRepository.get` must yield `DefaultPartyRolePo`. If any repository turns out to be declared with a broader type, that call site would need an explicit type instead of a cast, and I'd keep it consistent.

Runtime behaviour should not move. With generics, the compiler still inserts the checkcast at the assignment, so a wrong object would fail in the same place as before. A null from `get` still flows into `BeanUtils.isEmpty` and yields the empty list, or a `continue` in the path loop, or a null return from the level lookup exactly as today. No method signatures change, so callers of `IPartyUserService` are unaffected. The same cleanup is happening in the role, employee and entity repository implementations. Other places that cast `get` results should probably be swept too, but that is a search to run, not something I can claim here.

For tests, the main check is that the module compiles with no casts left on these lookups. Behaviour tests should mock `get` on the employee, entity and role repositories and pin down a few outcomes. A missing employee, entity or role gives an empty list. A party path with an unknown id in the middle skips that id and keeps the rest. A valid level lookup in the up-the-path method returns the entity at the computed index, and a level outside the allowed bounds returns null.